In the comment detail list, liking or unliking a reply animates the heart, but the like count stored with that comment stays as it was. After the row scrolls away and is rebound, it shows the old count. The stored count should follow each like and unlike.

Right now the like handler plays the shine animation, checks the button and records the "artid_commid" key in the "zan_comms" map. The unlike handler unchecks the button and removes that key. So convert can restore the checked state on the next bind. Neither handler touches the ReplyCommentInfo items in getData(), though. Any count convert reads from the item is therefore stale once the row is rebound. I could keep counts in a separate cache, but the item already carries zan_times. Updating it in place means convert needs no changes.

I plan to find the item by matching commid against info.getId() as a string, the same way the key is built. On like I add one. On unlike I subtract one, clamped with Math.max at zero so a count never goes negative. A test should like and then unlike a reply, rebind the row, and check that the count goes up by one and then back.